The login module no longer builds against the updated shared libraries. The dispatcher provider now names its default dispatcher differently, and the login exception types expose their error code and HTTP status under new names. The login repository, view model and attempt-result mapping need to follow these names so sign-in, the age gate and password reset compile and behave exactly as before.

In LoginRepository, verifyUserAgeGate, getAgeGateConsentLocation, login and resetPassword each move their work off the caller's thread with withContext(dispatcherProvider.defaultDispatcher). The provider now names that property default, so each of these calls must point at the new name. I am not adding a compatibility alias to the provider, because the point is to follow the shared API rather than keep the old name alive. The change is a pure rename. The dispatcher is still the default one, so the threading of the age gate check, the consent-location lookup, the login process and sendPasswordReset stays the same. The behaviour in the KDoc also stays: a null age-gate answer passes through, a null isoCode returns null without a lookup, and nulls are forwarded to the password reset. checkForExistingUser sits in a block whose start I should still look at, in case it uses the old name too.

The same API change reaches the error handling. LoginViewModel and LoginAttemptResult read ActivityTypeException.type against Type.NOT_CONNECTED and NOT_AUTHENTICATED. Those become code and ErrorCode. HttpResponseException.statusCode becomes responseCode for the 406 check. UserLoginResult now carries its uaException as that ActivityTypeException type. Tests should pin the outcomes. NOT_CONNECTED, including when wrapped, still maps to "network_error", and unwrapped NOT_CONNECTED still maps to NO_INTERNET. A 406 response maps to "error_406". NOT_AUTHENTICATED maps to "incorrect_email_or_pw". The repository functions still run on the default dispatcher from a test provider.